When the terms-of-service version changes, the version check wipes every default preference, not just the list of users who agreed. Unrelated settings are lost on each ToS update. Only the stored agreements should be reset, and all other preferences should be kept.

Today checkVersionTos walks the stored agreement entries and compares the third field of each against currentTermsOfService, returning on the first one that matches. When they differ, it calls clear() on the default preferences editor and applies it. That wipes the whole shared preferences store, not just the agreement data. The intent, per the log message "deleting tos users list", is to drop only the agreed-users list, so clear() is too broad. The fix is to remove just PREFS_TOS_AGREED_KEY. I also update the doc comment and the inline comment to say "removal" instead of "clear".

I keep the loop's current shape. It still iterates the set it already read, so later mismatching entries repeat the removal. That is harmless but redundant. Other callers that might rely on the full wipe still need a look. A test should store an unrelated preference plus an agreement with an old version, run checkVersionTos, and assert that the unrelated key survives while PREFS_TOS_AGREED_KEY is gone.